IklanChache gives callers several names for the same thing: two ways to read the ad type, two to load an interstitial, and two to get it. Screens call different aliases, which makes the ad flow harder to follow. Each operation should have a single name that every caller uses.

Right now IklanChache has pure alias pairs. getAdNetwork just returns getAdType(). requestNewInterstitial forwards to loadInterstitial. getInterstitialAd forwards to getInterstitial. SplashActivity and MainMenuActivity use loadInterstitial and getInterstitial. The adapters compare getAdNetwork() against AD_NETWORK_ADMOB, which is only another name for IKLAN_ADMOB. No alias changes behaviour, so the duplication is only naming noise.

I'm keeping getAdType, requestNewInterstitial and getInterstitialAd, since comments in the adapters already refer to getInterstitialAd().isLoaded(). I'll put the real bodies in those and delete the others. Then SplashActivity, MainMenuActivity, AllImagesAdapter and GalleryAdapter need their calls updated, and AppConstants and KontakNative lose their matching duplicates too. The remaining callers of those probably still need a look. The retry limits and listener logic stay as they are. A test should show that the splash and menu screens still load, reload on failure, and show the interstitial the same way as before.